When Android recreates DialogNetwork after a configuration change or process death, its delegate was never set. Tapping retry then crashes with UninitializedPropertyAccessException. The recreated dialog should close quietly rather than show a retry button that crashes. The other newInstance-built dialogs need the same handling.

DialogNetwork gets its delegate only through newInstance, and the retry listener calls delegate.onRetry() right after dismiss(). The existing comment already warns that without newInstance the delegate is never set and the call throws. The system re-instantiates fragments through the no-arg constructor, so after recreation the lateinit delegate is empty. The dialog inflates fine but crashes on the first tap. Moving the delegate into arguments is not possible, because an interface callback can't go into a Bundle. Restoring it from the host would need work in every caller. I think the simpler rule is better: a recreated dialog closes itself.

So at the top of onCreateView I check ::delegate.isInitialized. If it is not set, I call dismiss() and return null. Once the guard is in, the warning comment by onRetry is no longer needed. The sibling dialogs (DialogNewDevice, DialogProfileDetail, DialogSelectPort, DialogLoading) get the same guard. DialogDeviceDetail checks device instead, and DialogActions and DialogOutput check dev. A test should recreate the fragment without newInstance and confirm it dismisses and does not crash.